The app's Robolectric tests keep repeating the same boilerplate. Each one calls launch() followed by waitForScreen<HomeFragment>() to reach the home tab. To read a label it casts the view to TextView and calls toString on the text, and to tap a button it calls performClick and then settle(). Some test classes, such as the wallet tests, have their own private helpers for this. Shared test helpers should cover these steps so that the location test reads as the user's steps rather than as wiring, with the same assertions as before.

Today the location test's openList signs a user in, calls launch(), then waits for HomeFragment before opening the location tab. The info-dialog test reads the title and address as view<TextView>(id, info).text.toString(). It taps btnFindUs and btnCall with view<View>(id, info).performClick() and then a manual settle(). Each test class writes this pattern out by hand, so the pieces can drift apart. WalletTest already has its own shownText and tap wrappers that do the same thing.

The shared AppTest base is growing a launchHome() that launches and waits for the home fragment. It is also gaining text(id, root) and click(id, root) helpers alongside the existing view<T>(id, root). I'll use those here rather than add more private wrappers to LocationTest. Local wrappers are what WalletTest does now, and they are exactly the duplication being removed. The click helper has to settle after performing the click, just as the removed settle() calls did. Otherwise the assertion on shadowOf(activity).nextStartedActivity could read before the dial or maps intent has been started. I'll check that click settles before relying on it.

Once these calls move to the helpers, the TextView import is unused, and so are the HomeFragment and clickItem imports. They can go as long as nothing else in the file still uses them, which I'll confirm. The expectations themselves stay the same: the "Aalborg" title, the address string, the maps URL, and the ACTION_DIAL intent with its number. Because the assertions don't change, running LocationTest and the other converted tests unchanged is the check that launchHome, text and click behave like the code they replace.